The character read screen is hard to follow because several methods and locals are named for things they don't do. The long-press handler is named as if it only handles the name, though it handles every long press. The "editor" opener actually opens the character's images. The "relation editor" opens a link picker. The "add entry" opener opens the write screen. A flag that marks a deleted character is named as if it were about auto-completion. I want names that say what each piece does, plus removal of small pointless indirections, with no change in behaviour.

The read screen routes its user actions through a handful of public final methods: one for long presses, and openers for images, link selection and the write screen. Their names no longer describe them. handleNameLongPress is called from onLongPress for any view the gesture detector sees. Its own branch on touchedView == nameScroll decides between EditActivity and the menu, so "Name" in the method name is wrong. openEditor checks hasMoreImages(0, characterId, 0) to choose an intent, so it is probably an image screen, not an editor. openRelationEditor is guarded to tab 1, the relationship tab, and opens a selection screen for links. openAddEntry, which is blocked for cemetery characters, opens the write screen. I'll rename these to handleLongPress, openImages, openLinkSelect and openWriteScreen. I'm choosing these over renaming the buttons or key bindings because the callers already read correctly once the targets are named honestly.

In the page adapter, isAutoComplete is computed from getMemberName(characterId).startsWith("del：") and passed to loadMemberData. That prefix marks a deleted or trashed character. The viewer elsewhere turns the same prefix into a bracketed trash label. So the local becomes isDeleted. loadMemberData's parameter name probably deserves the same treatment, and I still need to look at its declaration in the base activity.

A few small simplifications belong in the same pass. menuTitles is sized with titleList.toArray().length, which builds a throwaway array just to read its length, and titleList.size() gives the same number. The checker local exists only to be split, and the array alias inside the visibility loop just copies configArray. Both go away. The comment saying configArray has at least columnCounts[position] entries still holds, because the bound check is unchanged.

All call sites inside this class have to move together. These are onLongPress, the tab-dependent dispatch that picks openLinkedWork, openLinkSelect or openImages, and btnFloat. The key handler also changes: L opens link select, E opens the write screen, I opens images, and R sets touchedView = nameScroll before calling handleLongPress. The comment on that R branch refers to the method by name, so it needs updating too. Because these methods are public, I have to search the rest of the project, including layout XML onClick attributes and any subclasses, for the old names. A stale reference would fail to compile, or for XML it would fail at click time.

On edge cases, every guard has to stay exactly as it is. These are menuScroll.isShown() at the top of the long-press handler, touchedView != null || inputLocked in the openers, the tabIndex != 1 check for links and the isCemetery check for writing. The tab-2 check for linked works (workNumber > -1) must stay as well. The rename must not reorder any of this. The menu index ordering that onAnimationEnd switches on is also untouched.

A test should pin down that behaviour is identical. A long press on the name scroll, and the R key, both lead to the edit screen. A long press elsewhere opens the menu unless it is already shown. The I key and the non-link-tab dispatch open the image screen. The L key does nothing off tab 1. The E key and the floating button do nothing for a cemetery character. The menu title array should still have one entry per title in the list.